The contacts screens carry explicit casts on almost every findViewById call, such as (TextView) findViewById(...). The IDE and lint flag these as redundant. The casts add noise across activities, fragments and view holders, so they should be cleaned up without changing any behaviour.

In ContactsChooseActivity, initView casts the results of findViewById for btnConfirm and rvContactPanel to TextView and RecyclerView. ContactViewHolder casts tvName to TextView the same way. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing and only draw warnings. Removing them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am dropping the casts only where the result is assigned straight to a typed field or local. In other spots the result is passed on or chained, and there the cast may still be needed for inference, so I leave those alone. The same cleanup applies to the sibling contact screens, such as PreContactsChooseActivity and the NewContacts fragments. No new test is needed. A build with the generic findViewById available, plus a quick launch of the chooser screen, confirms it.